The criteria in OtherApplicationTableModel pass bare integers as the comparison type: 9 for the format-exclusion criteria and 8 for the HOSTID device restrictions. Someone reading the class has to know the query library's internal numbering to see that these mean "not in" and "in". That makes a mistake in exclusion or device-scoping logic easy to overlook. The same habit shows up in the other table models. I want these comparisons written so their meaning is obvious on sight, with no change to which formats are excluded or which devices a user can see.

Today the criteria method builds a FORMATDESC exclusion in one of three branches. The dashboard branch excludes the archive and Syslog formats. The Windows branch also excludes the IIS and database formats. The remaining branch excludes only the database formats in addition to the base set. Every one of these Criteria is built with the literal 9. After that, an explicit DEVICE_ID or the distributed-setup and allowed-device branches AND on a HOSTID restriction built with the literal 8. The behaviour is right, and the comments explain what each branch is for. What is missing is that the operator itself means nothing to a reader. The list only reads as an exclusion because of the comment above it, and the 8 only reads as a membership test because the values are device sets.

The cause is plain: the Criteria constructor takes an int comparator, and nobody used the named constants in com.adventnet.ds.query.QueryConstants. I plan to import QueryConstants and swap 9 for QueryConstants.NOT_IN and 8 for QueryConstants.IN. I'm not writing a local helper or private constants for this class. The library already owns these names, and the sibling models are getting the same treatment. DeviceFilterTableModel uses EQUAL, NOT_EQUAL and IN. FIMDeviceFilterModel uses IN and EQUAL. ArchivedLogsTableModel uses GREATER_EQUAL, LESS_EQUAL and IN. Using the library constants everywhere keeps the code base consistent, and it stops each file from redefining the mapping in its own way.

The whole change stands on the assumption that NOT_IN equals 9 and IN equals 8. If either is off, the dashboard would suddenly list the excluded archive formats, or the device scoping would invert, and that is serious. Before relying on the names I need to confirm the values in QueryConstants. The other files make the same equivalences, which supports this, but it still needs checking. Nothing else in the method should move. The string arrays, the branch order, the DEVICE_ID-takes-precedence rule, the instanceof Set check on the access map, and the full-data-access checks all stay exactly as they are.

There are edge cases I won't touch but should keep in mind. An empty resolved or allowed device set still produces an IN criterion. Whatever the database does with an empty IN list is unchanged, since only the spelling of the operator changes. The same goes for the order of criteria.and composition, which affects how the SQL is generated. Swapping an int literal for a compile-time constant can't change that, provided the constant is a static final int. I'll confirm that as well, so that nothing goes through a different constructor overload.

Beyond this file, the related table models need the same literal-to-constant sweep. That includes the trailing HOST_ID and prevFIMLinuxHost criteria that still use 8 and may need converting. There are probably other files under the table model packages with bare comparator ints too. A search for Criteria constructors ending in a small integer literal would find them. I'll make sure every file that uses a constant has the import.

For tests, the goal is to pin behaviour, not style. A test should build the criteria for each of the three format branches and assert that the rendered criterion still excludes exactly the listed FORMATDESC values. A second test should supply a DEVICE_ID and assert a HOSTID membership restriction over the resolved ids. A third should run without full data access and assert the allowed-device restriction is still ANDed on. A simple guard test asserting QueryConstants.IN == 8 and QueryConstants.NOT_IN == 9 would also catch any future change in the library's numbering.